The spriteset header fields on SpriteLoader have misleading names. What the reader stores as "originX", "originY" and "frameDelay" is really the bit depth, frame width and frame height, so the code only makes sense through inline comments. The names should say what the values are, so readers and tests stop being misled.

Right now SpritesetReader.run reads an int and two shorts from the header and passes them to setOriginX, setOriginY and setFrameDelay. Trailing comments say "depth", "width" and "height". Later, when frames are built, the reader pulls them back out as depth, bw and bh. The fields are plain storage with the wrong labels. Nothing treats them as an origin or a delay, and the real delay goes into a separate field called delay. I'll rename the fields and accessors to depth, frameWidth and frameHeight. That lets the comments go, since the names carry the meaning. Keeping the old names and adding better-named aliases would leave two ways to reach the same value, so a rename is simpler.

Every caller has to follow: the reader's run and frame-building code, FrameImageTest's loader helper, and the assertions in SpritesetReaderTest. Other callers probably exist too and need checking. Behaviour stays the same, so the tests should still pin depth 24 and a 2×2 frame size from the fixture.